The shared test helper is still called SbKit, an unclear abbreviation that tells readers nothing about what it sets up. The game tests need to refer to it by a descriptive name, SteepingKit, so that they read plainly. No test's behaviour should change.

StoneCharmsTest gets its level from SbKit.level(), lays a ground block with SbKit.ground, and places a player with SbKit.stand before it checks cultivation progress from a Curios charm slot. Other tests use the same helper for mark, toldSince, drop, water and spaceAwake. These include StoneChimesTest, StarChartTest, SteepedMarksTest and StartWorldsTest. Because the helper is shared, renaming it is a cross-cutting change. The helper class itself is renamed, and every call site has to move in the same step, or compilation breaks. I could keep SbKit as a thin alias, but that would leave two names for one thing, so I am renaming outright.

In this file only the three setup calls change. The cultivation and Curios logic stays the same. There is no new behaviour to pin down. The check is that the whole test suite compiles and still passes, and that no SbKit references remain anywhere, including in test files I have not opened yet.